Choosing a theme from the settings screen's theme dialog does not work: the answer is never stored or applied. Picking dark, light or system theme should save that choice, switch the app's look at once and show it in the settings list. Dismissing the dialog should change nothing.

The theme row's dialog offers dark, light and system theme, with item values 2, 1 and 0. It hands its answer to an ActionLambda2 of kind 5, with the settings as first and the settings screen as second. ActionLambda2's invoke probably has no case for kind 5: its doc lists only kind 15, and its default branch throws IllegalStateException. So picking a theme likely ends in that exception instead of a theme change. The fix is to give kind 5 its own case rather than a new callback class. The dialog already builds this lambda, and the row's click handling is moving into ThemeChoiceAction, which can keep passing the same pair.

In the new case, an Integer answer is written with AppSettings.setInt to the theme setting, using settingDescriptors[79]. Then applyTheme runs on the settings, and the SettingsFragment calls reloadItems so its list shows the new choice. Any non-Integer answer, such as null when the dialog is dismissed, is ignored, and Unit is returned either way. I also update the class doc. A test should pick each of the three themes and check the stored value and the applied theme. It should also check that dismissing the dialog leaves the setting unchanged.